When CQL `any`/`all` terms are evaluated, a token with no wildcard of its own can still be treated as a wildcard pattern. This happens when another token in the same query contains `?`. Each token should be judged only on its own characters. Separately, the `toSQL` command-line option describes itself as parsing a date string, and the help text should say what the option really does.

In the two places in CQLQuery that split an `any`/`all` term into tokens, the wildcard test reads `tokenQ.indexOf('*') >= 0 || queryS.indexOf('?') >= 0`. The `*` half checks the current token, but the `?` half checks `queryS`, which seems to be the whole query string. Any `?` anywhere therefore sets `wildcard = true` for every token. A plain token like `a.c` is then handled as a pattern, probably letting `.` behave like a regex dot, so it wrongly matches `abc`. The fix is to test `tokenQ` for both characters. That matches the evident intent and the `*` check beside it. I am not adding any escaping, because the `^` anchor handling that follows depends on the flag as it is. Both copies need the same fix, since `any` and `all` share the bug.

A test should show that `title any "a.c x?"` does not match `abc`. It should show that `title any "a?c x."` does match, and that `all "a.c ab?"` fails. The `toSQL` help string is a copy-paste slip; it should describe converting CQL into a SQL WHERE clause. A command-line test should probably also check the `toSQL` output.